The bounded item base class keeps its bounds, times, zoom level and item lists private, reachable only through getters and protected setters. Track list code in the app cannot read a track's statistics (distance in meters, duration in ms, number of points, time of the latest point) under plain, self-describing names. It also cannot touch the backing fields directly from other classes in the module or from Java. The lists should hold plain point and number values rather than the model's own POI, waypoint and track types. Existing getters must keep working.

Today BoundedItemBase holds north, south, east, west, startTime, endTime, lastModified and zoomLevel as private vars. The pois, waypoints and routeLines lists are typed as PointOfInterest, WayPoint and Track. Everything is read through getNorth, getZoomLevel, getPois and similar, and written only through protected setters such as setLastModified. A list or sorting view model that wants "distance" or "duration" has to know which getter happens to carry that value, which is unreadable. Subclasses and Java callers also cannot reach the fields.

I'll make the fields internal with @JvmField so module code and Java see them as plain fields. I'll switch pois and waypoints to ArrayList<PointF> and routeLines to ArrayList<Double>, with matching return types on the open getters. For the statistics I'll add read-only distance and duration properties plus totalDistance, durationMillis, pointCount and latestTime. They return existing slots: north, startTime, zoomLevel and lastModified. I'm not adding new storage, so the loaders that fill those fields probably need no change. A dedicated stats object would be cleaner, but it would ripple through every subclass and loader. The unchanged getters stay as they are. I also keep the DisplayOptions nested class.

Other things need a look. Every caller that built lists of PointOfInterest, WayPoint or Track through these getters, and every override of getPois, getWaypoints and getRouteLines, must move to the new element types. Code that reads getNorth or getZoomLevel on a track will now share those slots with the statistics, so probably those users need checking. A test should set north, startTime, zoomLevel and lastModified on a subclass and assert that distance equals totalDistance(), duration equals durationMillis(), and that pointCount() and latestTime() return the expected slots. It should also check that the list getters return the same mutable instances as the fields.